The logout/idle-timeout test opens the Agenda screen by fetching the "events" component from the event's component map and asking it for its main intent. Users never reach a screen that way. The test should open Agenda the way a user does, by tapping its icon on the home screen. That way it also catches a missing or miswired home icon.

Right now QMLogoutManagementComponentTest casts `event.getQMComponentsByKey().get("events")` to QMComponent and passes `getMainViewIntent(home)` to `open`. That skips the home layout completely. The test would still pass if the Agenda icon were gone from the home screen or pointed somewhere else. The sibling job tests (My Schedule, Tracks, Search, About, QuickMeetings, Sponsors) are moving to `JobScreens.tapIcon(home, label)`, which produces the intent from the icon a user would tap. I'll use `JobScreens.tapIcon(home, "Agenda")` here too rather than keep a one-off lookup by component key. That also lets me drop the QMComponent import and add the JobScreens one.

"Agenda" has to be the label the sample event actually shows for the events component. I need to check that in the sample application.xml layout. The rest of the test stays as it is: open the screen, pause it, assert the user is still logged in within the idle period, then resume. What this test must pin down is the session surviving a pause/resume on a screen that was reached by tapping its icon.